The SCP-173 entity class carries a lot of noise that makes it harder to read and maintain: casts that do nothing, an empty array passed to a varargs constructor, and an instanceof check followed by a separate cast into a new local. We want this class tidied to modern Java style, in line with the same cleanup across the other SCP entities and the 682 renderer. Gameplay must not change: the same attack reach, the same retaliation targeting, the same damage rules and the same step sound.

The melee goal's reach override multiplies this entity's width by itself and adds the target's width. It then wraps the whole float expression in an explicit double cast. Because the method already returns double, Java widens the float result anyway. The arithmetic still happens in float before any widening, so dropping the cast gives exactly the same value. I'm not touching the formula itself, and the existing comment about it being width squared plus width stays accurate. The step-sound override casts the registry lookup to SoundEvent. That cast is probably redundant because the sound-event registry is typed, but I'll confirm the call still compiles without it.

HurtByTargetGoal is built with an explicit empty Class array. Its trailing parameter is varargs, so calling it with just the mob passes the same empty array, and nothing changes about which attackers trigger retaliation. In the damage handler, the instanceof check on the attacker is followed by a separate cast into a local named mob. A pattern-matching instanceof binds mob directly and keeps the condition identical: not bypassing invulnerability, a living attacker, and no projectile. This needs Java 16 or later, which the project probably already targets. The build will tell me if not.

The same kinds of edits apply in SCP096, SCP682 and the 682 renderer, and I'm doing them together so the style stays consistent. Since this is behaviour-preserving, tests should pin that down. For a known pair of widths the reach value should stay the same, the entity should still retaliate against an attacker, and damage from a held item that is not the right tool should still be rejected.